In the Instagram item binding, the text view fields have misleading names. The view that shows the author is called captionView, and the view that shows the publication date is called usernameView. Anyone reading or changing the binding can easily set the wrong value on the wrong view. The fields should be renamed to match what each one displays, and on-screen behaviour must stay exactly the same.

Right now InstagramBindingImpl takes bindings[4] as captionView and bindings[5] as usernameView. In the execute-bindings step, when dirtyFlags & 0x108L is set, author is written into captionView. When dirtyFlags & 0x101L is set, pubDate is written into usernameView. The dirty-flag comment also lists 0x1 as pubDate and 0x8 as author. So the data flow is correct, but the names say caption and username where the values are author and date. That mismatch is the whole problem.

I'll rename the fields to authorView and dateView and keep everything else as it is. That covers the declarations, the constructor lines that cast bindings[4] and bindings[5] and clear their tags, and the two setText calls. The indices, casts, null tags and flag masks stay the same, so each view still gets the same value under the same condition. I considered remapping the indices instead, but that would change which widget shows what, and it would mean checking the layout order. Both fields are private final, so nothing outside this class should refer to them. It is still worth a quick search for any reflection or leftover references. A test should pin down that after binding, the view at index 4 shows the author and the view at index 5 shows the pubDate. It should also check that each one updates only when its own field or the 0x100 flag changes.